The battleship board screen still assumes the old helper class: it pulls column targets, row targets and the solution from the wrong per-board cached arrays. Its start-of-game ad check also calls ad setup, which returns nothing, where a yes/no answer is needed. Puzzles should load the correct data, and the interstitial should decide whether play begins.

The per-board cache is now named GameUtils, and the other activities already call it. The board screen's loading code waits for the entry to be ready, then fills colTargets from getBoardGrids, rowTargets from getShipPositions and solution from getSolution. That mapping does not match the cache, which holds ship positions and ship orientations per board. I will take colTargets from getShipPositions, rowTargets from getShipOrientations and solution from getBoardGrids. I still need to check that each returns the array shape these fields expect.

The later assignment canPlay=GameUtils.initAds(this) cannot work, because initAds is a static void that only calls MobileAds.initialize. Main already calls initAds and loadInterstitial on startup, so this screen should only show the interstitial and use its boolean result to decide whether loadDifficulty runs. A test should check that all five boards (0..4) load their targets from the right arrays.